The negotiation-records screen ("协商记录") is typed against a view model named TreadPlay_Center. From that name nobody can tell what it does. Other activities are also being moved onto descriptively named view models. This screen should use the after-sales negotiation view model, so that the activity's purpose and its data source are clear to maintainers. Its behaviour should stay the same.

Right now TreadPlay_BindingZuanshiActivity extends BaseVmActivity with TreadplayImproveLanguageBinding and TreadPlay_Center. Its view-model class override returns TreadPlay_Center::class.java after a loop that prints map entries. The screen lists negotiation records for the order id passed to startIntent, so the after-sales negotiation view model, MaiHaoWangHxAfterSalesNegotiationViewModel in the same ui.viewmodel package, is the right type. Sibling activities are being retyped the same way, for example the login screen onto MaiHaoWangHxLoginViewModel and the basic-parameters screen onto MaiHaoWangHxBasicParametersViewModel.

I only swap the import, the generic argument, and the class literal. The filler code around them stays as it is, so nothing else moves. The catch is that every viewModel call in this activity has to exist on the new class with compatible signatures and LiveData types. I still need to check that it provides whatever the record-listing code uses, probably a fetch by order id. A test should check that the screen creates the new view model and still loads and shows the records for the given order id.